The contacts tests don't reach the contacts screen the way a real user does. Today they open the contacts fragment directly inside a generic fragment host and fake a tab-switch event, which skips signing in, the device check, and the main screen's tab bar. That means regressions in that path go unnoticed. The tests should instead sign in as a user, pass the device check, and open contacts from the main screen's tabs. There should also be coverage for search started from the messages tab's search bar, from the list of modules through to opening one.

Right now `openContactsTab` starts the program, calls `FrmFragmentActivity.go` with `MainContactFragment`, builds the resulting `FrmFragmentActivity`, and posts a `MessageEvent(4098)` on the EventBus to make the page act as if its tab became active. It's a shortcut. It never passes through `LoginActivity`, `DeviceCheckActivity` or `MainActivity`. So the contacts tests use an environment no user sees, and the raw event code says nothing about what it means. Any breakage in login, device verification or the tab bar's wiring of the contacts page would be missed.

I want the helper to follow the real path. After `startProgram()` I build `LoginActivity` from a plain intent and type a username and password into `et_loginid` and `et_pwd`. Then I click `btn_login` and wait for the next activity, with a longer timeout of 10000 because login does network work. I expect that activity to be the device check. Its `verifycode` container's first child takes the code, which I get from `server.deviceCode("zhangsan")`. I probably need to confirm the stub server offers that helper, or add it there. Next I build `MainActivity` from the following intent and click the third child of `wssb_ll_tab`, which I take to be the contacts tab. The helper now returns `MainActivity` and not a bare `Activity`. Callers that only used it as an `Activity` should be fine, but I'll check each one. The `EventBus`, `MessageEvent` and `MainContactFragment` imports go away. `FrmFragmentActivity` stays imported, and I'll check whether anything still uses it.

The same real main screen also lets me test something that had no coverage: searching from the messages tab. The new test opens the main screen, clicks the first tab, and clicks the visible `etKeyWord` view. I expect the launched intent to carry `TAG` of -1, which is different from the contact search. Then I build `SearchActivity` from that intent and wait until "办事指南" shows up in its decor view. Tapping it should start a further activity, and the search page should finish itself. `navButton` already collects views by id and picks the shown one, so I reuse it for the search field. I'll widen its doc comment, since it is no longer only a title-bar button.

One more change follows from signing in properly. The blank-keyword check in the existing search test compares `server.requests().size()` before and after typing spaces. With a real signed-in main screen behind it, other background requests can probably come in during the one-second settle, so counting is fragile. The thing that must not happen is a search call. So I'll assert that the recorded requests contain no `address_searchuserbycondition_v7`, and that `ll_prompt` is still shown. This needs `assertFalse`.

Some edge cases. The tab indices (0 for messages, 2 for contacts) depend on the order of the tab bar, so if the program config reorders tabs these tests will fail loudly, which is acceptable. Waiting on `waitForNextActivity` after login assumes the device check always shows up for this user on the stub server. If the server marks the device as trusted, the flow would skip it, so the stub's setup needs a look.

What the tests should pin down: signing in with the device check leads to a working contacts tab; a blank search keyword never triggers the user-search endpoint; and search from the messages bar lists modules, opens one when tapped, and closes itself.